The sign-in view's callback called `onFinished` actually fires when sign-in work begins, and it puts the screen into its loading state. The name says the opposite of what happens, which misleads anyone reading or implementing the observer. The callback should carry a name that matches its real timing.

Today `AuthPresenterImpl` calls `view.onFinished()` from the `onStart` hook of its `DisposableSingleObserver`. That is the moment the single is subscribed, before any result arrives. `AuthenticationActivity` responds by hiding the keyboard and showing its loading state. The presenter's own class comment already admits the method runs "when the work starts". The `DataObserver` doc calls it a callback "for finishing", which is simply wrong. Someone could easily treat it as a completion hook and move UI reset logic there. I'm renaming it to `onSignInStarted` instead of moving the call to a completion point. The behavior is right, and only the name is off.

The rename touches the interface declaration and its doc, the presenter call and its comment, and the activity's override. The activity's comment in `onFailure` also names the method, because it says the back button hidden there stays hidden. Any other implementers of `DataObserver` probably need checking too. A test should pin down that `onSignInStarted` is invoked on subscription, before `onData` or `onFailure`.